The network callback classes use placeholder parameter names such as `str`, `j`, `obj` and `strArr`. Readers cannot tell that a string is the server response or that a long is a timing value. I want these parameters and locals to have descriptive names so the callbacks read clearly. Behaviour must stay exactly the same.

In the first-treat doctor list callback, `onSuccess2(String str, long j)` and `onError(Exception exc, long j)` give no hint of what they carry. `str` is the raw response that goes into `GsonUtil.fromJson2` to build `OffLineDoctorListResponseBean`. `j` is the time value from `OnStringCallBackSupportTime`, and I'll call it `timeUseMs`, assuming from the class name that it is a duration in milliseconds. The other callbacks have the same problem: `onSuccess(String str)` becomes `response`, the tag arrays `strArr` become `tags`, `jKOrderCenterBean` becomes `orderCenterBean`, the SMS code parameter becomes `code`, and the recharge adapter's amounts become `rechargeAmount` and `rewardAmount`.

The work is a rename and nothing else. Every body keeps its order: stopRefresh and hiding the disconnect view still happen before parsing, and the span offsets still come from the amount's length. Parameter names don't affect `@Override` matching, so the interfaces need no change. I'm leaving `exc` alone because it is already clear enough. Each use inside a body has to be renamed together with its declaration. The compiler catches any I miss, because the old name would no longer resolve. No new behaviour needs a test. A successful build and the existing callback behaviour are what I should confirm.